The shared colour used for the "applies to" and "ingredients" tooltip lines on our forging templates is held in a private static final field whose name, chatFormatting, reads like an ordinary local variable and simply repeats its type. It says nothing about what the colour is for, and it breaks the usual naming convention for constants. Anyone reading the template registrations has to check the field's comment to learn its purpose. Please give it a name that states its role and follows constant naming. The tooltips should look exactly as they do now.

Right now ModItems declares a private static final ChatFormatting field named chatFormatting and sets it to ChatFormatting.BLUE. The Javadoc above it says it is the shared colour for the "applies to" and "ingredients" lines, and that the title line uses gray instead. Four template registrations use this field: iron, diamond, gold and chainmail. Each builds a SmithingTemplateItem, styles its applies_to and ingredients translation components with the field through m_130940_, and styles the title component with ChatFormatting.GRAY directly.

The problem is only the name. It is camelCase, so at the use sites it looks like a local or an instance value, not a constant. It also just repeats the type name, so it tells the reader nothing more than the declaration already does. When the reader meets m_130940_(chatFormatting) beside m_130940_(ChatFormatting.GRAY), the field name and the type name differ only by letter case. That is easy to misread, and it hides the fact that one is our shared choice of colour and the other is a fixed enum constant.

I'll rename it to DESCRIPTION_FORMAT. Upper snake case marks it as a constant, and "description" matches what it colours: the descriptive applies-to and ingredients lines, as opposed to the title. I considered two other options. One is to inline ChatFormatting.BLUE at each site, the way the title already inlines GRAY. That would throw away the single point of control the comment says we want; at present one edit changes the colour on eight components. The other is a broader name such as TOOLTIP_COLOR. I rejected it because the title line is also tooltip text, so that name would blur exactly the distinction the field exists to draw. I'm keeping the existing Javadoc, since it still describes the field correctly.

All eight references have to move to the new name: the applies_to and ingredients components for each of the four templates. The title calls keep ChatFormatting.GRAY, and the slot description components (base_slot_description, additions_slot_description) stay unstyled. The field is private, so nothing outside ModItems can refer to it, and I don't expect any changes in other files. I'll search the file for leftover uses of the old name anyway, in particular any further templates registered below the ones I'm editing, because the compiler would fail on any I miss. The translation keys, registry names and the DeferredRegister on "forging_templates" all stay as they are.

There are no real edge cases in behaviour. The value is still ChatFormatting.BLUE, and the registration suppliers stay lazy. Only the identifier they read changes, so the resulting Items and their tooltip components should be identical. The one thing to watch is case. The old name differs from the ChatFormatting type only in capitalisation, so a careless find-and-replace could also rewrite ChatFormatting.GRAY or the field's type. I'll make sure only the bare identifier is replaced.

Testing is mostly the build passing. If there is a client or game test harness, the useful check is that each template's applies-to and ingredients lines still render in blue and the title line in gray. Checking the component style colours on the built SmithingTemplateItem instances for all four templates would pin that down and catch a regression if someone later changes the constant's value.